In the hotel search result list, one failed request for missing prices stops all later price updates. After that, no page or refresh shows prices until the screen is rebuilt. A failed request should affect only its own page, and later pages and refreshes should still receive prices.

Right now every page's missing-price request feeds one shared PublishSubject, missingPriceUpdates, and each request's error goes straight to missingPriceUpdates::onError. The comment on the field already says that after onError the subject emits nothing more. So a single network hiccup on one page terminates the subject. Every later onNext, from the next page or a refresh, is silently dropped, and subscribers never see prices again. Recreating or resubscribing to the subject would mean touching whoever subscribes to it, which probably needs a look. Keeping the subject alive is simpler.

My fix is to swallow the error in the per-request subscribe with an empty error handler. The failing page simply gets no price update. I'll also rewrite the field comment to say that failed pages are skipped and the subject stays open. A test should fail one page's missing-price request, then make a later request succeed, and assert that the later hotels still arrive through the subject.